The UI code for the charging and wallet screens casts every result of `findViewById` to a concrete view type, such as `(Toolbar)`, `(TextView)` or `(ListView)`. The tooling now flags these casts as redundant, and they clutter the view setup. Clean them out of the fragments and activities so that view lookups read plainly and the warnings go away. Behaviour should not change.

In `RechargeCardFragmemt.initView`, and in the same methods of its sibling fragments and activities, each lookup is cast explicitly. The toolbar passed to `initToolbarLeftBack` is cast to `Toolbar`, `tvDate` to `TextView`, and the list to `ListView`. Those casts were needed when `findViewById` returned a plain `View`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the type is inferred from the field or variable being assigned, so the casts are redundant. I'm assuming the build already targets such an SDK. That needs a check, because without it the code won't compile.

For `initToolbarLeftBack`, inference works as long as its parameter is declared as `Toolbar` or a supertype of it. I'll confirm that in the base classes. Once the cast goes, the `android.support.v7.widget.Toolbar` import is no longer used, so I'll drop it. I'll keep the casts where no assignment target exists, as in the inline `((TextView) findViewById(...)).setText(...)` in `PayVerifyActivity`, since inference has nothing to work from there. A type mismatch still fails at runtime, just as the cast did. No new test is needed. A clean build plus opening each screen is enough to confirm the views still bind.